The chat message's character value is named as if it were a male/female flag, yet it actually selects which of many character images a line shows. The name misleads anyone reading the chat screens and the adapter. It should say what the value really means.

In this activity, both chat-loading loops read the third column of each cursor row as an int and pass it to ChatMessage.setisMale. The adapter reads the same value and maps it, code by code, to a character drawable: siddhi, sankalp, kamal, doctor and so on. So the value is a character code, not a gender. It is only ever written into the field and compared against codes in the adapter, never used as a boolean. The name is therefore just misleading, with no behaviour hanging on it.

I am renaming the field, getter and setter on ChatMessage, and the adapter's setGender method, to refer to a character code. Every caller has to switch at once, because the old names go away: this file's two loops, and the other level and page activities that use the same cursor pattern. The values stored and the drawable mapping stay exactly as they are, so a compile is the main check. A light test could confirm that a given code still picks the same drawable.